When a word's analysis request finishes, whether it succeeds or fails, the loading bar disappears even though a follow-up request for the word's meaning is still running. Users see no sign that anything is loading. The bar should stay visible until the meaning lookup actually finishes, on both the success path and the error path.

Today the analysis request's `onResponse` parses the response and only afterwards, as its last step, sets `pb` to `GONE`. The comment in the block already says a later request shows the bar again. The parsing path probably starts the meaning request, which shows `pb`, and then that final hide runs straight after and turns it off. The error listener has the same problem in plainer form. It calls `makeJsonArrayRequest(Constant.MEANING + URLEncoder.encode(id, "UTF-8"))`, which I expect makes the bar visible, and then hides `pb`. The cause is ordering, not any missing hide.

So I hide the bar first in both callbacks, before any follow-up request can start. I keep the existing try/catch wrappers. If parsing starts no meaning request, or the response is null, the bar still ends up hidden because the hide now comes first. A test should check that after a successful analysis that starts a meaning request, and after an analysis error, the bar stays visible until the meaning request completes. It should also check that a null response leaves the bar hidden.